When XMetaUtils saves a set of EObjects through a temporary resource, objects that were contained inside another object do not come back to where they were. Adding them to the temporary resource pulls them out of their container. Afterwards they are either put into the root contents of their old resource or left detached. As a result, saving silently changes the model structure. Contained objects should end up back in the same container, in the same containment feature, at their former position in multi-valued features.

Right now the method records each object's eResource() in a map, adds all the objects to the temporary resource's contents, saves, and then walks the map. If an object had a resource, it goes into that resource's top-level contents. Otherwise it is removed from the temporary resource. For a root object that is fine. But an object that had an eContainer gets detached from that container by the addAll, since EMF containment is exclusive. Its eResource() was the container's resource, so the restore step turns it into a new root of that resource. The model has been rearranged as a side effect of saving.

Before the addAll, I'll record the container, the eContainmentFeature and, for many-valued features, the object's index in the container's list. On restore, contained objects go back through that feature first: an add at the recorded index for lists, eSet otherwise. Only uncontained objects fall back to the existing resource or remove logic. Storing the index matters because ordered containment lists are part of the model. When several siblings are saved together, their removal and re-insertion can leave the list shorter than a recorded index when an object is re-added. The index therefore has to be clamped to the list size. Because the map is a plain HashMap, restore order is not guaranteed, so exact original ordering among multiple saved siblings may not be preserved. Only single-object positions are reliably kept.

A test should save a nested object and check that its eContainer, containment feature and list position are unchanged afterwards. It should also check that root objects still return to their resource, and that objects with no resource end up unattached. A single-valued containment case is worth covering too.